The placemark action sheet's view model is built on a project-specific base class rather than the standard AndroidX lifecycle view model. Its fragment also relies on a custom lazy delegate. Both should use the plain AndroidX types, so the sheet matches the platform's usual view model plumbing.

PlacemarkActionSheetViewModel currently extends unnamed.BaseViewModel. SharingSheetFragment builds it through LazyViewModelDelegate and reads it with getValue(). I want the class to extend androidx.lifecycle.AndroidViewModel, which takes an Application. The file already imports android.app.Application, so the constructor probably already passes one up, though I still need to check that its super call fits AndroidViewModel's signature. I also need to check whether any members inherited from BaseViewModel are used here or by callers. If they are, they must be rewritten or dropped before the old import goes away.

In the fragment I'll replace the custom delegate with ViewModelLazy. It takes the same class, store and factory providers, and the value is read through .value instead of getValue(). Since the view model now needs an Application, the default factory must be able to supply it, which is worth confirming. A test should show that the sheet gets a working PlacemarkActionSheetViewModel and that the same instance is returned from the fragment's store on repeat access.